The helpers that copy an asset to disk and save a bitmap as a JPEG close their streams by hand in nested try/finally blocks. This is verbose and easy to get wrong, and a failure while closing can hide the real error from the read or write. Rework the stream handling so every stream is still closed on all paths and the original failure stays visible. Copied bytes, return values and error handling must stay exactly as they are.

Right now the asset copy opens an InputStream from context.getAssets(), then a FileOutputStream, and closes each in its own finally block. Two levels of nesting wrap a simple buffered loop that writes only the byteCount bytes each read returns, until -1. The JPEG save opens a FileOutputStream, wraps it in a 16384-byte BufferedOutputStream, stores whatever bmp.compress reports, flushes and closes bos, and closes fos again in a finally. The trouble with hand-written finally blocks is that if close() throws after the body has already thrown, the close exception replaces the first one. Declaring both streams in a single try-with-resources header fixes that: they close in reverse order, and a close failure is attached to the primary exception as suppressed rather than replacing it.

Behaviour should not change. If opening the asset fails, no output stream exists, as now. If the FileOutputStream constructor throws, the input stream is still closed. The outer IOException and Exception handlers still catch everything. In the bitmap path, fos gets closed a second time after bos.close(), which does nothing on a FileOutputStream. I should confirm that the project's language level and minSdk support try-with-resources. The compressed-PNG write in RequestHelper uses the same pattern, so I'll convert it too. Tests should check that a copied asset matches byte for byte and dstPath is returned, that a missing asset reaches the catch, and that the save result still mirrors compress().